Saving a cropped image fails on Android 10 devices and is unreliable elsewhere. The crop is written into the app's own external files folder ("Ganesh_Frames"). On Android 10 and later, the media store does not accept a path inside that folder, so the insert fails. The directory lookup also picks a different storage root depending on the Android version, and it crashes when storage is unavailable. Cropping and saving should work on Android 10 and later and still work on older versions. When storage is missing, the app should report that it cannot save instead of crashing.

Right now createSaveUri builds a file path under the directory from getSaveDirectory and fills in ContentValues: title, display name "scv" + title + "." + mime type, and the file path. It then inserts a row into the media store and returns the uri of that row. saveCropped passes createOutputUri() to cropRequest.execute, so each save creates a new row. The save target is under getExternalFilesDir(null)/Ganesh_Frames unless getSaveDirectory returns "". On Android 10 and later the media store rejects a data path inside an app's own folder. The test provider now copies that behaviour by throwing IllegalArgumentException for such paths. On those versions the insert never yields a usable uri and the save breaks.

I could keep inserting and catch the failure, or switch to RELATIVE_PATH inserts into shared collections. Either way the file would move out of the app folder, and the rest of the app probably expects it there. The simpler route is to skip the media store from Q onward and return Uri.fromFile(file). The crop library writes straight to that file uri, and the media store was only bookkeeping for a private folder anyway. Before Q I keep the insert exactly as it is. So the check is Build.VERSION.SDK_INT >= Q, placed after the File is built and before the ContentValues.

getSaveDirectory has a related inconsistency. It picks sdCard from getExternalFilesDir(null) only from Android 11 (R), and from Environment.getExternalStorageDirectory() below that. On Android 10, that means the writability check runs against the shared storage root, which the app cannot write there, so the lookup would return "". I lower that threshold to Q so both checks agree on the version where behaviour changes. getExternalFilesDir(null) can return null when storage is not mounted, and sdCard.canWrite() would then throw. I add a null check so the method returns "" as its contract already says. The folder itself still comes from context.getExternalFilesDir(null). That call can in principle return null as well; whether anything guards it still needs a look.

Edge cases: on Q and later, createSaveUri no longer returns null from insert, but a "" directory still produces a path based on an empty dir. Before Q, insert may still return null, and the doc keeps saying so. I also update the doc comments. The class comment should say the crop goes to the app folder, through the media store only before Android 10. The comments on saveCropped and createSaveUri should describe a "save uri" rather than always a media store row. The getSaveDirectory doc should mention the missing-storage case and that the storage-root check applies only before Android 10.

A test should pin down three things. On Q and later, a save produces a file uri inside the app folder and makes no insert into the media provider, which now throws for such paths. Before Q, one row is inserted per save with the expected path. getSaveDirectory returns "" when the external files dir is null instead of crashing.